The app has no way to sign in to Facebook, so users cannot share to Facebook from it. We want a Facebook login that asks for the publishing and check-in permissions sharing needs. The signed-in session should be kept and available anywhere in the app.

Today AppMain's onCreate sets the static mUserId from IPreferenceConstants.USERID, then loads look-and-feel settings through DatabaseHelper. Nothing in the app holds a Facebook client. The new login activity calls authorize on a shared client and saves it with SessionStore, and other screens will need the same session to share. The simplest home for that client is a static mFacebook field on AppMain, built in onCreate next to mUserId. Creating it per activity would lose the session between screens.

For now the app ID is a placeholder string, "YOUR_FACEBOOK_APP_ID", and the real ID still has to go in. I'm adding the Facebook import, and I should make sure it appears only once. The login activity, with publish_stream and publish_checkins, also has to be declared in the manifest. A test should confirm that mFacebook is non-null after onCreate.